The trade-report outbox can only set order capacity and order origination for the reporter side. Users reporting a trade also need to set these for the counterparty side from the same editor. Today, any capacity action on an outbox node always writes the reporter's field. The counterparty's capacity therefore cannot be filled in through the UI.

Right now OrderCapacityAction handles two kinds of node. On an EditableOrderNode it writes OrderID.ORDER_CAPACITY. On an EditOutboxNode it always writes TradeSideID.ORDER_CAPACITY_REPORTER, so the target side is fixed inside the action. I want a side held by the action, and the outbox branch should resolve the property through side.getOrderCapacity(). TradeSideID.SideType already has a per-side accessor for this, so I don't need a separate action class or a switch on hard-coded constants. The existing two-argument constructor delegates with SideType.REPORTER, so current callers keep today's behaviour. Order nodes ignore the side entirely. OrderOriginationAction gets the same treatment, including the deselect path that clears to null.

EditOutboxNode then has to register one action per side under distinct ids, such as the new _REPORTER ids. The counterparty ids and wiring still need a look. A test should pin down three things. Construction with COUNTERPARTY writes ORDER_CAPACITY_COUNTERPARTY on an outbox node. The default constructor still writes the reporter field. An order node still gets OrderID.ORDER_CAPACITY whatever side is passed.